Hat models name the arguments of `applyPreTransform` inconsistently, and some names are misleading. In the white-box pet model, the floating bob is driven by a parameter called `yaw`, yet the comment calls it the time argument. I want one clear, consistent set of names, so it is obvious which value drives each animation.

The white-box pet model computes its bob offset and sway factor from the sine and cosine of the third float argument times 0.16. That argument is called `yaw`, while the other arguments are called speed, distance, pitch, scale and f. The comment says the motion is time-driven, and by position this slot is the age-in-ticks value, so the code behaves correctly but reads wrong. I'll keep the parameter order and only rename the arguments to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the convention some hats such as MikiEarsBowKnotHat already use. The math then uses `ageInTicks`. Reordering or reinterpreting the arguments would change behaviour, and a comment alone would leave the trap in place.

The risk is a leftover reference to an old name whose meaning shifts. The old `scale` sat in the head-pitch slot, and the new `scale` is the last argument. So I need to check the rest of this method for any use of `scale`, `pitch` or `f` before renaming. The other hat classes get the same names for the five pose arguments in `applyPreTransform`, though several keep `base_scale` or `renderScale` for the last one. Some also rename the `applyPostTransform` argument to `scale`. Those are pure renames. A test should confirm that the bob and sway for a given ageInTicks stay exactly as before, and that everything still compiles.